Removing the last value for a key leaves an empty queue behind in the map. With many short-lived keys, the map grows without bound. The queue for a key should be dropped once it empties, and an add that races with that removal must not lose its value.

In the remove path, the finally block calls values.remove(key, emptyQueue). That conditional remove only takes out the mapping when the stored queue matches emptyQueue. ConcurrentLinkedQueue probably inherits identity equality, so it does not match the queue actually stored for the key. The entry therefore stays in the map even after its last value is gone. The fix is to check queue.isEmpty() and then call values.remove(key, queue). Using the real queue instance means the map only drops that exact queue, and not a fresh one that another thread has already installed.

Dropping queues creates a new hazard in add. A thread can fetch a queue, lose the race to a concurrent remove that detaches it, and then append into a queue nobody reads. So add has to loop. After queue.add(value), it returns only if values.get(key) is still that queue. Otherwise it goes back and uses or creates the current one.

A concurrent test should run many adds and removes against a single key. It should assert that no added value goes missing and that the key is absent once everything has been drained.